The convenience `create` overloads in our Dagger factories and members injectors take a `PresenterProvider` type. That type is imported from packages that differ from file to file (`inject`, `injection`, `di`, `provider`). These overloads should accept the standard `javax.inject.Provider` instead, so callers holding ordinary providers can use them. Their behaviour should stay the same: each argument is still adapted with `Providers.asDaggerProvider`.

In `HotelSearchFilterPresenter_MembersInjector`, the second `create` takes five arguments typed as `PresenterProvider`, imported from `inject`. Each one is passed through `Providers.asDaggerProvider` in constructor order. Other generated classes do the same thing with imports from `injection`, `di` or `provider`, so the overload type is inconsistent and tied to local wrappers. What `asDaggerProvider` adapts is the `javax.inject.Provider` contract. I probably should not try to unify the assorted `PresenterProvider` classes. The cleaner fix is to declare the parameters as `javax.inject.Provider`, fully qualified so they don't clash with Dagger's `Provider` import, and drop the stale import.

The Javadoc should name `javax.inject.Provider` and keep the note about argument order. The wrapping calls and constructor order stay as they are. The same edit is needed across the other factories and injectors, including the `injectProvider` field setters in the help and settings fragments. For those, I still need to check that the field types match `javax.inject.Provider`. Any remaining references to the removed imports also need a look. A test should check that passing plain `javax.inject.Provider` instances yields an injector that sets every metrica field in the correct position.